Controls can only live inside a Container2 today. When a child gains focus it casts its parent to Container2 to scroll it, so putting controls inside a Panel breaks. That is a problem because Panel is being reworked to hold controls directly. Focus handling and scroll-into-view should work the same whichever container is the parent. Controls should also accept being dismissed as an overlay and being handed keys back after enter, without every subclass having to provide that behaviour.

Right now onFocus casts this.parent to Container2 in four places. It reads firstFocusable to decide whether to reset scrolling to 0. It calls setScrollY with getY() when the child sits above the view, and with getBottom() minus the container's getHeight() plus 1 when it sits below. Panel is moving from extending ChatPanel to extending Control, so a Panel parent would throw a ClassCastException on that cast. The cause is simply that the focus logic is tied to one concrete container class.

I could add an instanceof check and branch between Container2 and Panel. That would duplicate the scroll math, and every new container would need another branch. Instead I'll move onto Control the state both containers share: firstFocusable, contentHeight, marginLeft, marginTop and layoutMode. I'll also add no-op setScrollY and a getScrollY that returns 0. Then onFocus can use this.parent as a plain Control. Container2 already declares setScrollY and firstFocusable; it needs to drop its own firstFocusable, contentHeight, marginLeft and marginTop so they don't shadow the new fields. Panel drops its old firstSelectable and uses firstFocusable instead. I still need to check that Panel's own scrollY field is driven through a setScrollY override; without one, scrolling a Panel silently does nothing. I'll also add empty close() and resume() on Control so callers can invoke them on any child.

There is an edge case. A parent that doesn't override setScrollY quietly ignores scroll requests. That is acceptable for leaf-like parents, but it would hide bugs in real containers. Tests should focus the first focusable child of both a Container2 and a Panel with resetScroll set and check that scroll goes to 0. They should also focus a child below the visible area and check that scrollY becomes its bottom minus the height plus 1. Finally, they should confirm that focusing with no parent doesn't throw.